Dev tool behaviour is inverted. Release builds, where dev tools are off, read config from the local override store, skip real remote fetches, and show the dev tool notification. Debug builds, where dev tools are on, get live remote values and no menu. Dev-only behaviour should apply only when dev tools are enabled, so production users get real remote config and never see the dev menu.

Today `getBoolean`, `getInt` and `getString` in `RemoteConfig` go to `LocalConfigStore.instance` whenever `DevToolsFlags.isEnabled()` is false, and use the fetched `values` map only when it is true. `fetch()` likewise calls `syncToRemote()` and returns early when the flag is false. Related code has the same inversion. `BaseActivity` shows the dev tool notification when the flag is off, and the broadcast receiver refuses to open the dev menu when it is on. So the flag's meaning is flipped at every call site, probably because someone read it as "dev tools disabled". The fix is to flip the check in each of these methods, not to invert what `isEnabled()` returns. The name already says the right thing, and changing it would quietly flip every other caller. I also fix the misleading comment in the receiver.

`DevToolsFlags.isEnabled()` likely has more callers that still need checking for the same mistake. Tests should pin two cases. With the flag on, each getter returns the local store's value and `fetch()` syncs and returns early. With the flag off, the getters read `values` and `fetch()` does the real fetch. The receiver and notification should follow the same rule.